The shared order service is hard to read and maintain because its reactive types and schedulers appear under unclear short names rather than the RxJava and Android types they actually are. Several imports also point at packages that no longer match where `Language`, `OrderOptionsResult` and `SettingRepository` live. The same inconsistency runs through the claim code. I want this service to declare its streams, return types and main-thread scheduling with recognisable types, and to import its collaborators from their current packages. Behaviour must stay exactly the same: status polling, OTP requests and order options.

Right now `BaseOrderService` types its status poll as `ki.h_2<OrderResultState>`. It hops to the main thread with `mi.a_2.a()`, and its public methods `getOrderOptions`, `reRequestOtp` and `requestOtp` return `ki.l_2` and `ki.h_2`. From how these are used, `h_2` behaves as an RxJava `Observable`: it has static `o` (error), `L` (timer) and `w` (just) factories and is subscribed with `H`. `l_2` is the `Single` that `getOrderOptions` returns, and `mi.a_2.a()` is the Android main-thread scheduler. Where those names come from is unclear, but keeping them means every reader has to rediscover this mapping.

The imports have the same problem. `Language` comes from `locale`, `OrderOptionsResult` from `result`, and `SettingRepository` from `settings`. The neighbouring claim code is moving to `app.language.Language` and `app.settings.SettingRepository`. Its other files replace `ki.h_2`/`ki.l_2` with `io.reactivex.rxjava3.core.Observable`/`Single` and `mi.a_2` with `AndroidSchedulers`. So this file should point at the same places, otherwise the service and its callers disagree on which `Language` type crosses the boundary. `OrderOptionsResult` goes to `app.contact.OrderOptionsResult`. `OrderRepository` keeps its `repository` import. I still need to check that each target package actually holds that class.

I am writing the Rx types fully qualified in the method bodies and signatures rather than adding imports. This file does not import them today. Spelling them out keeps the edit local and leaves no doubt about which `Observable` is meant, even if another `Observable` is ever imported here. The operator calls (`x`, `A`, `y`, `H`, `o`, `L`, `w`) keep their current short names. Renaming them is a separate step and would need the library surface checked first, so I leave them alone.

The poll logic must not move. The shared `Ref.IntRef retryCount` is never reset, so the limit covers the whole poll. Once `retryCount.element > 3` the stream errors with `RetryLimitException`. Otherwise it waits 1000 ms before resubscribing. The `A` fallback then turns that exception into `OrderResponse2.Pending.INSTANCE`, so up to four fetches happen in total. After that the result is observed on the main thread and mapped through `OrderResultState.Companion.from`, using whether a token is present. `sendVerificationCode` and `getOrderOptions` still call `Objects.requireNonNull` on the current language, so an unset language still throws immediately. None of this changes, only the type names around it.

Callers of `getOrderOptions`, `reRequestOtp` and `requestOtp` now see `Single`/`Observable` in the signatures. That works only if `OrderRepository` and its data source declare the same types, so those repository interfaces probably need the same migration. Any view model holding these results likewise needs a look. If one side still uses the old names, compilation will flag it.

A test should pin down the poll's observable behaviour. With the repository erroring or returning a still-processing status, there should be at most four fetches, spaced by the one-second timer. The callback should receive the Pending-derived state rather than null, and it should be delivered on the main scheduler. A second test should confirm that `sendVerificationCode` and `getOrderOptions` throw when no language is set. A third should confirm they pass the `app.language.Language` value through to the repository.